In the reminder entry dialog, the keyboard stays open when the user starts dragging one of the date, hour, minute or AM/PM wheels after typing the title. It then covers the wheels the user is trying to turn. The dialog also does not hear directly when a wheel settles on a new item.

Wanted: grabbing a wheel puts the keyboard away so all the wheels stay in view, and the selection colours refresh whenever a wheel settles. While here, drop a dialog field that nothing uses, and follow the renamed style and window-cutout helpers.

Today the dialog leaves wheel reactions to ReminderHelper. On each item selection it turns the time toggle on when the toggle is enabled, and calls updateTextColors. Nothing reacts to the scroll state of a wheel, so the soft keyboard opened for the title stays up while the user drags. The wheel now exposes an OnWheelChangeListener that reports both settled selections and scroll state changes.

I will make ReminderEntryDialog implement that interface itself rather than use an anonymous listener. The comment I am adding says the listener is set by ViewActionRunnable kind 3, which suggests that code expects the dialog itself as the target; I still need to confirm that wiring. onWheelSelected only calls updateTextColors. Turning the toggle on stays with ReminderHelper, so nothing is duplicated beyond a second colour refresh, which does no harm. onWheelScrollStateChanged calls the dialog's hideKeyboard only for SCROLL_STATE_DRAGGING. I am deliberately not reacting to SCROLL_STATE_SCROLLING or idle: a fling after the drag, or a scroll started from code, should not touch the keyboard on its own. The drag case already covers a user who touches a wheel. Repeated drags while the keyboard is already hidden should be harmless, but I should check that hideKeyboard tolerates that.

Other small edits travel along. The theme constant is now StyleIds.FastEnterDialogWidgetTheme instead of StyleResources. The cutout helper is WindowUtils.setShortEdges instead of setCutoutMode; it is still called only under the Build.VERSION_CODES.P check. The public component field looks unused, so I am removing it, though I still need to search the project for any reference before deleting it.

A test should check three things. A drag state change hides the keyboard, while the scrolling and idle states do not. A settled selection re-runs the colour update, including the red shown for a time in the past. And the toggle still switches on through the item-selected path.